The mixer pages always show their menu button and setup entries. Some users want a pared-down view without them. Add a stored simple-mode setting that hides these, off by default, so the current layout stays unchanged for everyone who doesn't turn it on.

The mixer settings hold plain stored flags such as the deprecated soFmixMute boolean, plus a scopeFilter. Nothing describes a simple mode. I add it under the "simpleMode" key as a small group of its own with a single "value" boolean, following the pattern of KnobSettings, rather than as a bare boolean. That probably lets it be bound and stored the same way other grouped settings are. The value defaults to false, so stored data that lacks the key should still read as off; that needs checking against how readSettings handles missing groups. The mixer pages then have to consult the flag before adding their menu button and setup entries, and I still need to look at where those are built.

While here, I drop getConfig() and apply() from these settings. They only forwarded to read() and readSettings, so AppPage calls those directly. A test should pin the default of off and check that the value survives a read/readSettings round trip.